The data-log start button misbehaves in two ways. First, the "at least one gesture selected" check passes whenever any switch was ever toggled, even if the user turned it back off. A session can then start with no gestures chosen. Second, entering a very long repetition count crashes, because parsing it overflows instead of being rejected. Starting should require that at least one gesture switch is currently on. Any count that is too long should get the same out-of-range toast as other invalid counts, not a crash.

Today `onCheckedChanged` sets `isSlectedAtLeastOnce = true` before it looks at the button id. Its doc comment even admits that every gesture flag can be false while that field is true. So toggling right on and then off leaves the start check satisfied with nothing selected. A view with an unknown id also counts as a selection. I'll drop that unconditional assignment. After the switch statement updates the individual flags, I'll recompute the field as the OR of `isRight`, `isLeft`, `isUp`, `isDown` and `isDouble`. Deriving it from the flags keeps it from drifting, and unknown ids now have no effect. I'm keeping the field name, misspelling included, to avoid touching other uses. I'll update its comment and the start-button doc, which now says "on" instead of "touched".

The count check calls `Integer.parseInt` directly on the text. Input longer than an int can hold throws a NumberFormatException. I could wrap the parse in try/catch, but a length guard is simpler. Any string under 10 characters fits in an int, and anything longer is far beyond MAX anyway. I'll put `length() < 10` first in the condition so that short-circuiting skips the parse. The existing else branch then shows the restrictions toast. This probably assumes the field accepts only digits. A leading sign or other characters would still need a look at the input type.

The test should enter an 11-digit count such as 12345678901 and click start. It should assert the toast with the range 3 to 250, then set a valid count and confirm the session proceeds. A second check should toggle a switch on and back off and confirm that start is refused.